The data-model classes (Medium, Balance, Meter, DBModem, MPFormula and others) are full of casts that no longer do anything. Iterators are already typed, the static get helpers return the right type, constructors return their own class, and JDBC getters return primitives. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the Medium class, getNet and getContractGroup iterate over an Iterator<Net> and an Iterator<ContractGroup> but still cast each it.next() to the element type. copy and copyTemp cast a freshly constructed Medium to Medium. None of these casts change the type, so the compiler only reports them as unnecessary. The same pattern appears in Balance, Meter, DBModem and MPFormula. There, calls such as Medium.get, Net.get and Computer.get probably already return the concrete type through generics. Primitive results like rs.getLong and the values from set() are also cast to the type they already have.

I am deleting the casts and doing nothing else. Redesigning the lookup loops or the reflective copy would be a separate concern. The one risk is a cast that actually narrows the type. For each removed cast I need to confirm that the expression's static type already matches, especially where a get helper or set() might return a supertype or a wider primitive. If it does not, the compiler will reject the change. So a clean build with fewer warnings is the main check. Existing tests for name lookup and copy should pass unchanged.